The page route table that maps route keys such as "page_home" or "cms_activity_config" to Activity classes is built through a helper with an unclear name, k0_2, which makes the registry hard to read and maintain. The table is also private, so code that needs to resolve a route key has no direct way to read it. I want the registry built with the standard Kotlin map builder and readable from outside the class, with the same 13 routes and targets.

Right now PageRouteRegistry holds a private static final Map built once at class load by calling k0_2.g with thirteen Pair entries, each tying a route key to an Activity class. The name k0_2.g says nothing about what it does. The call shape, a vararg list of pairs producing a Map, is what kotlin.collections.MapsKt.mapOf does. Nearby work is also moving callers off unclear helper names onto clearer ones, such as UcParamUtils calls becoming UcParamBuilder calls, so this registry fits the same cleanup.

I'll import MapsKt in place of k0_2 and call MapsKt.mapOf with exactly the same pairs in the same order. The keys and target classes stay the same. I'm not switching to a hand-filled HashMap in a static block, because keeping one mapOf call leaves the table declarative and close to how it reads today. I'm also widening the field from private to public, so route lookups elsewhere can read the table directly. The private constructor stays, so the class is still a holder that is never instantiated. Callers that currently go around the registry to resolve routes probably need a look, to see whether they should read activityRoutes now.

One edge case is duplicate keys. mapOf keeps the last value for a repeated key, so a duplicate would quietly replace an earlier route, and the doc comment already says keys must be unique. A test should check that the map holds 13 entries and that each key resolves to its expected class. It should cover "cms_activity_config" resolving to CMSDataDetailActivity and "page_cloud_video_preview" resolving to VideoPlayerActivity, and check that an unknown key returns null.